Several classes in the settings UI still carry placeholder or numbered names that say nothing about what they do: AppContext2, AppContext3, GridBuilder2, Mode2, DebugFlags4, App2. Readers of panels like EntryFormPanel, RecordPanel and SettingsPanel cannot tell from a type whether it is per-project settings, the global application context, or a form grid. The panels and their helper types should be renamed to descriptive names, in every place they are used, so the code reads clearly. The UI behaviour must stay exactly as it is now.

Today EntryFormPanel holds its owner as an AppContext2 and receives one through its constructor. It builds its flag, name/value and row sections as GridBuilder2 instances returned from addGrid, and when it has to create a missing entry it calls dataStore.addEntry with Mode2.None. None of these names hint at their role. AppContext2 is what a settings panel is built against, which makes it per-project settings. The separate AppContext3 singleton reached through getInstance, get and getSession is the application-wide context. GridBuilder2 is a panel that lays out labelled cells in a grid. Mode2 is the read mode stored on a ConfigEntry.

The fix is to give each type a name that matches its job: ProjectSettings, AppContext, FormGridPanel, EntryReadMode. Alongside those, DebugFlags4 becomes TextComboBox and App2 becomes MainWindow. I considered adding aliases or thin subclasses under the new names and keeping the old ones. That would leave two names for one concept, and subclassing won't work cleanly for the enum or for static accessors like App2.getStaticsPath anyway. A straight rename across all call sites is cleaner.

In this file the change is limited to a few spots: the field type, the constructor parameter type, the three local grid variables, and the enum constant passed to addEntry. No logic changes. The calls keep the same label indices, cell positions and weights, and addEntry keeps the same arguments apart from the enum.

Several other places must be renamed in the same step or the build breaks. RecordPanel and SettingsPanel take the settings type in their constructors. ValidatedTextField and ValidatedTextPanel extend the grid class. ConfigEntry declares its mode field with the enum type. PageInputDialog, FilterSettingsPanel and SplitSettingsPanel use the singleton, and FilterSettingsPanel and SplitSettingsPanel also use the combo box type. Whoever constructs these panels, and the declarations of the classes themselves, also still need a look.

One thing to check first is whether a class named AppContext already exists, since the AppContext3 singleton is taking that name. Anything that loads these types by name, through reflection or serialized settings, also needs checking.

Success here is simply a clean compile. A quick test should confirm that EntryFormPanel still creates a new entry with the None read mode, disabled and with weight 1, when no entry exists.